The back arrow on the savings calculator screen is wired to a listener whose name, Saving_Calculator$1, is unclear and probably does not resolve to a normal class. Tapping the arrow should simply return the user, exactly as the system back action does.

In onCreate, after turning off the soft keyboard for etInitialDeposit, the activity passes `new Saving_Calculator$1(this)` to back.setOnClickListener. That name is unclear. It probably does not match a class that can be referenced by name in this source, so the screen's back handling is at best hard to follow and at worst does not build. The salary calculator has the same pattern. Other calculator activities probably do too and need a look.

I will add a small static nested listener inside the activity. It holds a final reference to the activity and calls its onBackPressed from onClick. This keeps the arrow equivalent to the system back action, including any back handling the activity or framework applies. I prefer a static nested class to an anonymous one because it has a clear name and does not capture anything beyond the activity it is handed. I will use the same class shape in Salary_Calculator for consistency. A test should check that tapping the back view triggers the same result as pressing system back, meaning the activity finishes or pops as it would normally.